When saving an event fails partway, the queue's add method currently wipes both the download queue and the upload queue. Unrelated pending work is lost, and the event's own partial rows may stay behind. A failure should undo only this event's rows and be reported to the caller as an error.

Today add in EventQueue opens the database and inserts the event row into event_table_name. It then inserts attachment rows into attachment_table_name. If anything throws, the catch block clears DownloadQueue and UploadQueue entirely and swallows the error. count stays whatever it was, so the caller may get 0 or even a valid row id even though some inserts failed. This is far too broad. One bad attachment throws away every queued transfer, and the partly written event and attachment rows stay in the database.

I'll wrap the inserts in a database transaction. I begin it before the try, mark it successful only after all inserts finish, and end it in a finally block. Any exception then rolls back just this call's rows. I log the exception and set count to -1, and I update the header comment to match. An insert that SQLite merely rejects still returns -1 with no exception, as before. A test should force an attachment insert to throw and check three things: add returns -1, no event or attachment rows remain for that id, and the download and upload queues are untouched.